The schedule screen's view contract forces implementations to always return a location, even before any fix or without permission. Its time dialog also hands back hours and minutes, but callers need the total time in seconds plus a mode. The contract should reflect both facts.

Right now ScheduleContract.View declares lastKnownLocation as a non-null property. That means an implementation has to invent a Location when there is no permission or no provider has a fix. showDialog takes defaultTime, and its callback receives hours and minutes separately. The presenter actually needs the chosen time in seconds and a mode (type), so the split form loses information.

I'm making the location an explicit getter, getLastKnownLocation(), that returns Location?. This matches what I'm doing in TaskContract and RequestContract, so all three views expose location the same way. The callback becomes (time, type), and the KDoc states that defaultTime is in minutes while the callback's time is in seconds. That unit mismatch is easy to get wrong. Every view implementation and the presenter callers need updating, and those callers must handle a null location. Tests should cover a null location and check the conversion from minutes to seconds.